The article tab should report page views through Umeng analytics' documented page-start and page-end calls, under the same "ArticleFragment" name on resume and pause. It should also keep compiling against the adapters' item action listener type now that the interface sits under a different holder.

Right now ArticleFragment's onResume and onPause call com.b.a.b.a and com.b.a.b.b with the string "ArticleFragment". Those names are unclear, and I can't tell from them what they report. SentenceFragment, DiscoveryFragment and SetFragment make the same kind of calls, so I'm moving all of them to com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd and keeping each screen's name as it is. The start and end strings have to match for a page session to pair up, and the comment in onResume says so. I'm not renaming anything, including DiscoveryFragment reporting "SetFragment".

The listener import also has to change. BaseRecyclerViewAdapter and every adapter subclass now take the ItemActionListener from its new holder, so the import of AdapterCallbacks.ItemActionListener would stop resolving. A test would check that resuming and then pausing the fragment sends one start and one end, both with "ArticleFragment".